The collections menu on the main screen needs to keep working now that the collections menu dialog and the preferences object expose their state as Kotlin properties rather than Java-style getters and setters. Opening the menu should show the user's sub-collections with the current one marked. Picking an entry should save it as the current collection and scroll the collections bar to it, even on a fresh install where no current collection has been saved yet. This matters because adding a collection and switching to it is a core flow, and it should be exercisable from an automated test.

Right now showCollectionsMenu builds a CollectionsMenuDialogFragment and feeds it through setSubCollections, setCurrentCollectionHash and setListener. It reads and writes the saved hash with prefs.getCurrentCollectionHash and prefs.setCurrentCollectionHash. Those accessor calls assume the Java-style API. The fragment and prefs now probably offer plain properties instead (subCollections, currentCollectionHash, listener), so this call site has to move to property syntax. Keeping a wrapper layer of setters just for this one caller would only add noise.

The one real semantic point is nullability. prefs.currentCollectionHash probably comes back as a nullable String, because on a fresh install nothing is saved. The fragment's currentCollectionHash most likely wants a non-null value, so I fall back to an empty string. That simply matches no sub-collection, and nothing is highlighted. In the selection callback I assign subCollection.hash to the preference before calling didSelectSubCollection, and I keep the existing comment explaining that order. The coroutine that scrolls the bar compares each testSubCollection.hash against prefs.currentCollectionHash, stopping at the first match. Since the value was just written, the comparison should find the chosen entry. If it were ever null, no entry would match and hashIndex would keep whatever starting value it has, which is the same as today's behaviour when nothing matches. The listener turns into a plain object assignment, so the closing parenthesis of the old setListener call goes away.

A test should open the menu from main_collections_menu_button and list the rows. It should pick a newly added collection and check that the list of shown books changes, then switch back and confirm the original titles return. That checks both the saved hash and the refresh that follows.